In the area code search, the names do not describe what they handle. The phone-code matcher is called `regionMatcher`, and the two helpers named like colour setters (`setTitleColor`, `setDescriptionColor`) actually build highlighted strings for the phone code and the description. Rename them so each name says what it does. This is part of a wider naming cleanup, so the search and highlighting must behave exactly as before.

Right now the filter compiles a case-insensitive pattern from the escaped query. For each entry it runs the pattern against `phoneCode` and `desc`. If either matches, it calls the two helpers, which modify the entry in place, and adds the entry to the result list. The first helper sets `phoneStr` to a spannable string. The second searches the uppercased `desc` for the uppercased query. The trouble is only the names. `regionMatcher` actually matches the phone code. `setTitleColor` suggests a title and a colour when its real job is highlighting the phone code. `setDescriptionColor` likewise hides that it builds a highlighted description.

I'll rename them to `phoneCodeMatcher`, `highlightPhoneCode` and `highlightDescription`. A rename is enough. Reworking the highlight logic or merging the two helpers would mix a behaviour change into a cleanup. The helpers are public, so I need to search the project for other callers and update them. The in-place mutation stays as it is, along with its comment about when the highlighted strings get cleared.

No new tests are needed. Existing tests that call the old names just need updating. A useful check is that a query matching only the phone code, and one matching only the description, still return the entry with the same highlighting as before.